Several activity-result handlers, among them the invite result handler, compare result codes against the bare number -1 and need a comment just to say it means "OK". The check should read as the named platform result constant, with unchanged behaviour, so the intent is obvious and consistent across the codebase.

In InviteResultHandler.onActivityResult, when the activity is present, the guard sends everything to the base handler unless resultCode is -1 and requestCode is 3001. Only that combination reaches handleInvitationResult. The -1 is correct, because it is the value of Activity.RESULT_OK. Still, a reader has to trust the comment to know that, and the same literal appears in many other fragments' result checks and setResult calls. I switch the comparison to Activity.RESULT_OK and add the android.app.Activity import. The comment stays but no longer restates the number.

Since the constant has the same value, control flow is identical. Cancelled results and other request codes still go to super. I keep 3001 as a literal, because naming request codes is a separate concern and I don't know where else that value is shared. The other handlers get the same treatment so the style stays uniform. A test should pin that RESULT_OK with 3001 calls handleInvitationResult, and that RESULT_CANCELED or any other request code delegates to the base handler.